Calling stopCommentList on a comment list that contains a null entry crashes with a null pointer. changeCommentList already skips null comments. stopCommentList should tolerate them the same way, and the two methods' doc comments should describe their null handling accurately and consistently.

Right now stopCommentList calls commentList.get(i).getLcMediaAttach() directly. It only guards the resulting MediaAttach against null before calling toggle(false). A null element in the list therefore throws before that check runs. Its doc comment even says so: it checks the attach but not the comment. changeCommentList does the opposite and skips null comments. Its doc says its attach is used without a null check. The updated comment will explain why that is fine: getLcMediaAttach returns an empty attach for a comment without a voice clip. I'd still like to confirm that in Comment.

The smallest fix is to treat a null comment as having a null attach inside stopCommentList. The existing mediaAttach != null guard then skips it, so the loop shape stays as it is. I'll keep the attach null check, since it costs nothing even if getLcMediaAttach never returns null. Both doc comments get rewritten so they no longer present the inconsistency as intended.

A test should pass a list holding null entries mixed with real comments to stopCommentList. It should pin down that no exception is thrown and that the attaches of the non-null comments are still toggled off.